Opening a WheelPickerDialog that was built without a listener crashes when the dialog window is created. The picker should show and close normally with no listener set, for example from its OK button. That lets callers use it just for display or simple selection, without having to wire up a callback.

When the dialog is created, it unconditionally casts builder.listener to CallbackWrapper and calls attachTo on the window. The comment says this path requires a listener set through setListener, which always stores a CallbackWrapper. With no listener, builder.listener is null, so attachTo is called on null and the dialog never appears. The cast itself is sound, because setListener only ever stores a wrapper. So the fix is to skip the attach step when the listener is null. I am not touching setListener, and I am not forcing a dummy wrapper in, because a no-op wrapper would attach to a window for nothing. I will also reword the comment so it no longer claims a listener is required.

The test should build a picker with only a title and wheel items, then show it from a PlanListActivity and check that the dialog is showing. After that, it should click btn_ok and confirm the fragment tagged "picker" is gone. That proves the OK path also copes with a missing listener. Whether that path needs its own null guard still needs a look.